The drawing overlay service and the screenshot activity use many local and parameter names that say the wrong thing. A Point holding the display size is called a structure size. A circle's centre and radius are passed around under the name "color". A pen size is called "progress2". A flag that asks for a delay before capture is called "showShareLater" in one place and "calledFromSplash" in another. This misleads anyone reading or changing the redaction and tutorial code. The names should describe what the values are, with behaviour left exactly as it is.

In the service, getDisplaySize fills a Point from the default display, and the code that creates the bitmaps reads its x and y to size committedBitmap and drawingBitmap. Both call that Point structureSize, which tells a reader nothing. The tutorial pointer code takes half the screen height as the text box top. It then adds half the container height and names the result textBoxTopY, even though that value is the box's midline. From there it subtracts half the pointer height and calls the result textBoxCenter, when that is really the pointer's translation. The three callout cases keep getLocationOnScreen results in buttonCentre, but that call returns the top-left corner, and the code adds half the width on its own to get the centre. Each of these names states something false.

The circle helpers are the worst case. Circles are stored as RgbColor, and red, green and blue are passed to drawCircle as centre x, centre y and radius. The javadoc already says so. Calling the local and parameter "color" then reads like a colour fill. I'm keeping the RgbColor type, because swapping in a proper circle type would change what the undo/redo lists store and every instanceof check, which is well past a rename. Naming the variable "circle" at least gives the reader the meaning at the call site. The coordinate versions take l, t, r, and their comment has to admit those are not left, top, right. I'm renaming them cx, cy and radius and dropping that disclaimer from the javadoc.

In the seek bar listener, progress2 is the minimum pen size plus the offset. That is the pen size saved under "pref_redactor_pen_size" and passed to setPenSizeHeight, so I'm naming it penSize. I'm leaving the listener's own progress parameter alone, because it is part of the override signature. The computation still reads seekBar.getProgress() rather than progress, and I'm not touching that either.

launchScreenshot takes showShareLater, but all it does is set the "delay-before-capture" extra. I'm renaming it delayCapture. In ScreenshotActivity the same extra is read into calledFromSplash, which guesses at the caller instead of saying what the flag asks for. I'm renaming it delayRequested. The extra's string key must stay exactly the same, since it is the contract between the two classes. Callers of launchScreenshot pass positional booleans, so they need no edits, but I'll look over them to make sure the new name matches what each one means.

Every rename is local in scope: a local variable, a private method parameter, or a local in one method. None of them touches a field, a preference key or an intent key. Some locals with the same name sit in separate switch-case blocks, and each renamed local in those blocks keeps its own scope. I need to check that no new name shadows a field, because a shadowed displaySize, circle or penSize would silently change which value gets read.

No behaviour should change, so what matters is that the project still compiles and the existing behaviour holds. Undo and redo of circles should still erase and fill the same pixels. The pen size preference should still be stored as the minimum plus the offset. A capture launched with the delay flag should still wait, and an answer later than the 250 ms threshold should also wait. Tutorial callouts should still sit 12 dp above each button's top edge, at its horizontal centre.